The community detail screens and the gift overlay reach the shared overlay list through two differently named composition locals: a lowercase `localStateList` in some places and `LocalPageOverlay` in others. One consistent, conventionally capitalised name is needed, so that every overlay opener uses the same accessor and the code reads uniformly.

Right now `DetailsItem` reads `localStateList.current` to get the list that image previews and the gift panel are pushed onto. The community details list reads the same lowercase local. `GiftOverlay`, in both its `PageOverlay` and `Dialog` functions, reads `LocalPageOverlay.current` for what is presumably the same purpose. The lowercase name goes against the Compose convention that CompositionLocals start with `Local`. Having two names for one concept also invites someone to provide one local and read the other.

I'm standardising on `LocalStateList` in the compose package, and every call site changes its import and its `.current` read to match. I don't want to keep the old names as aliases, because that would preserve the ambiguity. I still need to check the declaration site so that exactly one local backs all these readers and the providing screen supplies it. Otherwise the gift overlay could end up reading a default or missing value. A quick test should be enough: open the gift panel from a detail item and confirm it appears.